Click listeners and fragments across the app log through an unclear helper, a_2, called as a_2.a and a_2.b. That makes log output hard to read, filter or control. Route these diagnostic messages through the standard Timber logging library instead, keeping the same messages and matching levels.

In GameItemClickListener the tap handler reads holder.getAdapterPosition() into clickedPos. It logs that value next to a second call of the same method through a_2.b, then checks the list size and item type. The helper's name says nothing about what it does, and other files use it the same way: a_2.a for chatty lines and a_2.b for position and state lines. I am moving everything to Timber. I map a_2.b to Timber.i and a_2.a to Timber.d, which fits how the two calls appear to be used. I keep the message strings exactly as they are so existing log searches still work.

Here I only swap the import and the one call. The NO_POSITION path and the size guard stay untouched. ItemClickListener, WinnersItemClickListener, QuizDashboardFragment and SongListFragment need the same swap. Timber logs nothing until a tree is planted, so I still need to check where the Application plants one. Otherwise these messages go silent. A quick test should confirm that tapping an item still logs the clickedPos line through Timber at info level.